In the vocabulary combination exercise, the local variable holding the shuffled option tiles is called list2. That name says nothing and is easily confused with list, which holds the answer slots. Other screens have similar opaque names (l, s1, s2, i, z). The variables should have descriptive names so the code is easier to read. How the exercise builds, pads, shuffles and shows its options must not change.

The fragment builds two parallel lists from the subject text after removing spaces. list gets one Combination per character, each with answerText set. list2 gets one per character, each with text set. If list2 has fewer than four entries, characters from the other items (those whose text differs from the subject's) are appended in list order until it reaches four. list2 is then shuffled and handed to CombinationOptionsAdapter. Because list2 is what the options adapter shows, I'm renaming it to options. Every read and write of it has to follow: the size checks in the outer if and the inner loop, the two add calls, the shuffle, and setItems.

This is a pure rename inside one function. The padding limit of four, the filter on model.subject?.text, the shuffle and the adapter call all stay exactly as they are. I'm leaving list alone here, although answers would arguably suit it better. I'll also avoid restructuring, for example replacing the nested forEach with a take(4). That would put a behaviour change inside what should be a rename. Nothing outside this function refers to list2, so nothing else depends on the name. The same tidy-up is happening in other screens, where adapter parameters, listener arguments and temporaries get meaningful names. No new test is needed. Existing behaviour still holds: a short subject is padded to four options, and a subject of four or more characters gets no extra options.